The moment list adapter and the moment list view model are moving to Kotlin-style properties. Listeners, the backing item list, the hot-tab flag and the topic id are now read and assigned directly instead of through setter and getter functions. The shared moment list base fragment still calls the old accessors, so it no longer builds against the new classes. The fragment should use the new property forms and keep exactly the same behaviour. That covers empty and failed status handling, item, child, picture, at-user and topic clicks, scroll autoplay, page-show stats and topic source tagging.

Today the base fragment talks to `momentListAdapter` through methods such as `setItemClickListener`, `setChildClickListener(listener = ...)`, `setPictureClickListener`, `setAtUserClickListener` and `setTopicClickListener`. It reads the adapter's contents as `dataList`. It also asks the view model for `isHotTab()` and `getTopicId()`. The adapter is now a Kotlin class built on `BaseRecyclerAdapter<BaseViewHolder, MomentInfoBinding>`. It declares its callbacks as public nullable `var`s: `pictureClickListener`, `itemClickListener`, `childClickListener`, `atUserClickListener`, `topicClickListener` and a few more. None of the old call sites resolve anymore, and that is the whole cause. Nothing in the fragment's logic is wrong.

The simplest fix is to follow the new API and not wrap it. I could add thin `setXxx` helpers back onto the list adapter so the fragment stays untouched. `MomentDetailAdapter` still exposes setter functions, like `setAtUserClickListener` and `setPictureClickListener` over private fields, so there is precedent. But that would mean two ways to set the same field on a class whose fields are already public, and the list adapter would go back to the old style the rest of this move is leaving behind. So each `setXxx(object : ...)` call turns into an assignment of the same anonymous object. The trailing `})` becomes `}`. The named `listener =` argument on the child click listener simply disappears. The bodies stay as they are, including the `AppMethodBeat.i/o` markers and the routing to `enterMomentDetail`, `AudioRouter.startUserProfile` and `TopicDetailActivity.start`.

For the data reads I switch `dataList` to `items`, which is probably the list property the base recycler adapter provides. There are three reads. The error path sets `MultipleStatusView.Status.FAILED` only when the adapter is empty. The load path runs last and picks `EMPTY` or `NORMAL` from the same emptiness check. The scroll autoplay path looks up the item at an adapter position. That last one uses `getOrNull(pos)`, so a position outside the list is skipped and does not throw. I keep that call and only reword the nearby comment to say `items`. I should still check that `items` reflects exactly what is bound, so a header or footer offset does not shift positions now that the list comes from the base class.

On the view model side, `isHotTab()` becomes the `isHotTab` property in `onStableVisible`, which feeds `StatMtdMainPageShowUtils.statMomentPageShow`. `getTopicId()` becomes `topicId` in the `MomentTabIdx.TOPIC_DETAIL` branch that picks the source. These are plain renames, and the values passed along are the same.

Other fragments or activities that use `MomentListAdapter` or these view model accessors have the same breakage and need the same treatment. That probably includes any subclass of this base fragment that sets `topicBannerListener`, `videoClickAction` or `shareClickAction`. I still need to look through them. The detail adapter keeps its setters, so its callers should not need changes.

A test should pin down a few things. The status goes to `FAILED` on an error while the list is empty, and it does not when items already exist. After a load, an empty list gives `EMPTY` and a non-empty one gives `NORMAL`. Each assigned listener still fires its route when tapped. The autoplay lookup quietly ignores a position past the end of `items`. The topic-detail source still carries the view model's topic id.